Screens built on the shared base activity have no lifecycle-bound way to run network calls. A request that finishes after its screen has closed still runs its callback against a finished activity. The new mall comment screen needs to bind its request to the activity's lifecycle.

Screens also lack a few shared helpers they keep needing: setting the title-bar text in one call, reading the signed-in user that was saved to preferences, and setting up a plain list without dividers. Those helpers should live in the base class so each screen does not rewrite them.

Right now BaseActivity extends AppCompatActivity and adds the title bar, the VDelegate, the ButterKnife unbinder and initRecyclerView, which only sets a LinearLayoutManager. Nothing in it ties Rx streams to the activity's life. MallCommentActivity posts a comment through Networks, and I want it to compose bindToLifecycle() so the subscription drops when the screen goes away. The simplest way is to make BaseActivity extend RxAppCompatActivity from rxlifecycle2's support components. That class is still an AppCompatActivity underneath, so the support title bar, ButterKnife and AppManager code probably keep working unchanged. The build probably needs the rxlifecycle2 components dependency, and I should check that it is declared. I could instead hand a disposable container to each screen, but the rest of the codebase already follows the compose pattern, so a shared base is cleaner.

Besides that, I'm adding small helpers. setSupportTitleBarTitle wraps getSupportTitleBar().setTitle. getUser_2 reads the stored User through SpUtils.getObjectFromShare with the SpUtils.USER key and casts it. It returns null when nothing is stored. I'm unsure about the name's suffix, and I should check that no other getUser already exists with different behaviour. initRecyclerViewNoLine exists for lists drawn without dividers. For now its body is the same as initRecyclerView, which also just sets a LinearLayoutManager, so the two currently behave the same.

To test this, launch MallCommentActivity, submit a comment, and close the screen before the response arrives. The success toast and finish() should then not run. I should also check that getUser_2 returns null with empty preferences and that the title helper updates the bar text.